The headline comment detail screen has several reply-list bugs. If I delete one of my replies and tap another reply before the server answers, the wrong reply disappears and the one I deleted stays. A visitor who taps send is asked to sign in, yet the reply count above the list still goes up. Tapping the avatar or the like button before the comment has loaded can crash. Pulling down to refresh can leave the list showing rows that no longer exist. The list and its count should always match what is really there.

Deleting a reply works like this today. onItemClick turns the tapped row into deletePosition (i - 1, because of the header at position 0) and fills replyId and replyName from replyList. The popup's delete action checks that replyId is set and that deletePosition is still inside the list, then calls delReply("2", replyId). When the DELETE_REPLY_COMMENT answer comes back with resultType 1, the handler calls replyList.remove(deletePosition). The code comments themselves say deletePosition must still point at the chosen reply when the server answers. Nothing enforces that. Any tap on another row while the request is in flight moves deletePosition, so the wrong reply is removed and the deleted one stays on screen.

I could block item clicks while a delete is pending, but that is more state to manage and it changes the interaction for no gain. I will instead capture the reply itself at the moment the delete is sent: a deleteBean field set from replyList.get(deletePosition) just before delReply. The success handler then removes that object. Removal by object does not depend on later taps, and if a refresh has already replaced the list, it simply finds nothing to remove. deletePosition keeps its role of selecting the reply for the popup, and I will reword both comments to say so.

Pull-down refresh calls replyList.clear() and resets start to 0, but the adapter is not told until the response arrives. In that gap the ListView still holds the old count over an empty backing list. That is probably what leaves phantom rows, and it risks an out-of-bounds access or an adapter-changed complaint on the next layout. I will notify ddAdapter right after the clear.

The img_headimage and tv_good clicks both read dataBean without a check. Before the comment has loaded, dataBean is probably still null, so a tap throws. The avatar tap should do nothing in that case, and the like branch should break out before it touches the label or hdPraiseNum. The like logic itself stays as it is.

In the send path, replyTotal++ and the tv_list_num update run as soon as the input is non-empty, before the AppConfig.draftContent check that decides whether anything is actually sent. When that check fails, probably the visitor case that leads to the sign-in prompt, the count rises with nothing sent. I will move the increment and label update inside that branch so the count only goes up when a reply really goes out. The count still rises locally rather than on the server reply, and the comment saying so moves with it. How draftContent is set for visitors still needs a look, to confirm the branch matches the sign-in case.

For tests, the key one adds a comment with two replies, the first owned by the signed-in user. It opens the detail screen, taps the user's reply, and taps delete in the popup. It then taps the second reply before the delete answer is handled, waits until the adapter count drops from 3 to 2, and asserts that "同感" remains and "写错了" is gone. A second test has a visitor send a reply and checks that the count text is unchanged. Refresh and the null dataBean taps are worth covering if they are cheap to drive.